The UI controller code has accumulated small clutter that makes it harder to read and produces compiler and IDE warnings. There are unused imports and unused local variables. Several error handlers re-fetch the same named logger locally, shadowing the one the class already uses. A comment explains a workaround for capturing the controller inside an anonymous runnable. Some type references are written fully qualified even though the short name is already imported. A method ends in a pointless return. Clean this up across the controllers without changing any behaviour, including window creation, logging, listener registration and stream-control visibility.

In MainController, the IOException handlers for the diagnostic, toll settings, tuning and color settings windows each declare a local `Logger logger = Logger.getLogger("MainLogger")` before logging. Other code in the same class already calls `logger.info("TuningWindow stage closing")` without a local declaration, so a `logger` at class scope probably exists. The locals shadow it. If I drop the locals, those `logger.log(Level.SEVERE, ...)` calls fall through to the outer one. I still need to confirm that the outer logger is obtained with the same "MainLogger" name, so that messages keep going to the same handlers. The `FileInputStream input = null` in initialize is never used; the icons load through `Main.class.getResourceAsStream`. That variable and the `java.io.FileInputStream` import can both go.

In `addStreamsControls`, the code copies `this` into a local `inst` before `Platform.runLater`, and a comment explains that inside the anonymous Runnable `this` means the Runnable. Java already has a direct way to name the enclosing instance, `MainController.this`. Using it removes the extra local and makes the comment unnecessary. I considered turning the Runnable into a lambda, where `this` would refer to the controller. I'll keep this step small and leave the anonymous class in place. The listener registration must still pass the controller itself and not the Runnable, so `addListener` receives the same object as before.

The same tidying applies elsewhere. In TuningWindowController there is another unused `FileInputStream input = null` with its import. The `implements ValtaTo.ParamService.ParamServiceListener` clause can use the short `ParamService.ParamServiceListener`, because `ValtaTo.ParamService` is already imported. The trailing `return;` at the end of its void initialization method does nothing. In FirmwareUpdateTab, the logger field is written as `java.util.logging.Logger.getLogger` while its declared type is just `Logger`, so the short form works. Other controllers probably have the same patterns and need a look.

None of this should change runtime behaviour, so there is little to test. What matters is that everything still compiles, and that after a failed window load the SEVERE record still reaches the "MainLogger" handlers. A check that TelemetryStreamControl instances register the controller as their listener, and that non-Base streams start hidden unless the developer toggle is selected, would confirm the `MainController.this` change.